Screens that post or handle user-update and friend/group-update events pass the kind of update as bare integers such as 0, 1 and 2. Readers can't tell what each number means, and a typo silently goes to the wrong branch. The update kinds should be named so senders and handlers stay readable and consistent.

In ConfigureFragment's OnWEAUserUpdatedEvent handler, type 0 re-reads the nickname and calls assignData(false). Type 1 sets bRefreshPvImage for the portrait. The meaning lives only in comments, some in Chinese. The same literals recur across many places. MineMainFragment and PersonalInfoMgmtActivity compare against them. BrowserAndResetPvImgActivity and BindMobileActivity post them, and BindMobileActivity also sends 2 for a logout. The friend, group and contact events post 0 the same way. The cause is simply that there is no shared vocabulary for these values.

I'll define named constants on the event classes themselves (REFRESH_LOCALLY, REFRESH_PV_IMAGE, LOGOUT) and use them everywhere, rather than an enum. That keeps the existing int constructor and getType() untouched, and no subscriber has to change its signature. The constant values must equal the old literals so behavior doesn't shift. I'll still need to check for any remaining bare-literal posts or handlers elsewhere, such as a logout handler for 2. A test should pin the constants to 0, 1 and 2 and confirm each handler takes the same branch as before.